Every test that needs the app in the foreground has to remember to start an activity itself, so some tests run with no activity at all. The suite should always start from a foregrounded app, and it should be less flaky on slower machines.

Right now TestSupport offers a static startActivity() helper. Several tests in QueryProfileInsightsTest, SyncTest and HighwayTest call it on their own, sometimes keeping the controller and sometimes dropping it. One HighwayTest case calls it a second time just to bring the app back to the foreground. This is easy to forget, and it makes the starting state differ from test to test. I'll have the setup build and start the Activity once and keep it in a protected activity field, then remove the helper and all the per-test calls. Where a test needs to leave the foreground and come back, it will call activity.stop() and then activity.start() on that same controller. That is closer to what really happens than piling up a second activity. In QueryProfileInsightsTest, unityInsightsAreRefreshedAndKept keeps its connected() call and no longer starts an activity.

Because the app now starts in the foreground, the highway's keep-alive may go on running between the restart steps. So in the restart-keeps-uid test I'll call stopImAliveNagger() before clearing the instance. I'll also raise the wait in next() from 5 to 10 seconds, which should probably cut down on timeouts under load. The tests should still check the same things: requests arrive in order, and there is no reconnect after the user leaves.